When a visit's position listener finishes (it gets its fix and asks to be removed) and no other listener is waiting, the position manager stops. If the next visit adds its listener right at that moment, that listener can miss every later fix. The stop arrives afterwards and shuts down the receiver the new listener just started. The second visit then never gets a position. A listener added after the last one finishes should always start the receiver again and receive the next fix, whatever the timing.

In PositionManager, when the receiver callback delivers a coordinate and no listener is left waiting, the code notifies any remaining wrappers with onTimeout and then calls suicideInThread. That runs the kill on a separate thread, so it takes effect at some unknown later moment. If a new listener is added between the callback and that moment, adding it starts the receiver again, and then the delayed kill tears it down. The new listener is left registered with nothing feeding it. This is a race between the deferred stop and a fresh start. I see the same pattern in both copies of PositionManager. In one of them the method name is spelled with what looks like a non-Latin character, which is unclear but does not matter here.

The fix I want is to run kill directly on the callback's thread. That matches how restart is already handled there. The stop then completes before control returns, so any addListener after the callback sees a stopped manager and starts it cleanly. Another option is to keep the thread and have the kill check whether listeners arrived in the meantime, or cancel a pending kill from addListener. That adds synchronisation to a problem that only exists because the kill is deferred. The original reason for the separate thread was to avoid killing from inside the receiver callback. Restart already does that from the callback, so I expect kill to be tolerable there too. Whether the receiver really accepts being stopped from its own callback still needs a look in both implementations.

Both PositionManager copies need the same edit so they stay consistent. The onTimeout notification before the kill stays as it is.

For the test, I register a listener that takes one fix and returns true, simulate a GPS location through the shadow LocationManager, and idle the main looper. Then I add a second such listener, sleep long enough for any deferred stop to land, idle again, and simulate another fix. The expectation is that both names are recorded in order. Without the change, the late kill would swallow the second listener. One thing has to be excluded: a coordinate-logging saver that stays registered as a listener would keep the manager alive and hide the bug. So the test first calls ClientLocationManager.setLogCoordinates with a track period of 601, which the test's own comment says is too long to log, so no saver waits.